RssPromotedFragment writes the AndroidX Nullable annotation out with its full package name on its lifecycle overrides. This is noisy and out of step with the usual import style. Clean up the readability only, and keep the behavior the same. Sibling fragments get the same tidy-up.

In RssPromotedFragment, onActivityCreated and onViewCreated both annotate the savedInstanceState Bundle with the fully qualified androidx.annotation.Nullable. The file already imports other androidx classes such as Fragment, FragmentManager and FragmentPagerAdapter, so the long form stands out as inconsistent. I'll add a normal import for androidx.annotation.Nullable and use the short @Nullable on both parameters. The one thing to check is that no other Nullable type, for example from javax or JetBrains, is imported or used in this file. A clash there would make the short name ambiguous or point it at the wrong annotation.

The annotation keeps its identity, so the method signatures stay the same. Overriding, lint nullability checks and runtime behavior are unaffected. No test changes behavior. A successful compile and a clean lint run are enough to confirm it. The same style fix goes into the other fragments: short Build, AbsListView and Strings references, and a clearer loop variable name.